The news "focus" fragment crashes when its view is created a second time, because it subscribes to EventBus again while already subscribed. Its Umeng page statistics also log a page end while the tab is still visible. Both should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. In a pager, or after a back-stack return, the view can be destroyed and rebuilt while the fragment instance lives on. If unregistering does not happen in step with view teardown, the second register call throws because the subscriber is already registered. I still need to check where unregister happens. I will guard the call with isRegistered. That is less invasive than moving registration to onCreate, which would mean re-pairing it with whichever lifecycle method unregisters. A test should recreate the view without destroying the fragment and expect no exception and exactly one delivery per event.

In the visibility callback, the onPageEnd branch is a bare else-if on pageStarted. So whenever the start branch's condition fails while the user can still see the page, an end event is reported and the page counts as ended. That makes Umeng durations wrong. Requiring !isVisibleToUser as well as pageStarted means only a real hide ends the page. A test should check that repeated visible notifications never emit onPageEnd, and that a hide after a start emits it once.